The dashboard screen crashes when a load fails. When the bill summary, the dashboard data or the bonus history cannot be fetched, the data layer reports the failure with no data object. The dashboard screen's callbacks then throw before they can react. On a failed load the screen should stop the refresh spinner and show its normal error state, not take the app down. Successful loads should render exactly as they do today. This matters because network errors are routine, and a crash is far worse for users than an error message.

The dashboard fragment implements several `showData` callbacks: one for the `BillSummary`, one for the `DashboardDataModel` and one for the `BonusScreenDataModel`. Each declares its data parameter as non-null. The callers are Java code, and on failure the Java side probably passes null for the payload, as it does elsewhere in this same effort, where failures forward null lists. Kotlin inserts a null check on non-null parameters of overridden methods. So a null payload throws on entry, before `result.success` is even read. The failure branches in these bodies, including the dashboard's error-state handling, can never run.

The fix is to declare each payload as nullable, so the call is accepted and the body decides what to do. Inside, I use `!!` at the points where the code already relies on having data. In the bill summary and bonus callbacks, those points sit under `if (result.success ...)`. In the dashboard callback, they are the `e164` comparison against `mProfileModel.serviceInstanceNumber` and the delayed `showDashboard` call. I prefer `!!` to safe calls here. A safe call would quietly skip the log, the adapter update or the history. It would hide a success result that arrives with no data, which would be a broken contract. `!!` keeps that assumption visible and leaves the success path doing exactly what it does now.

The edge case I need to confirm is the dashboard callback. The comment says failure shows the error state. I still need to check that the failure path returns before the `e164` check and the `postDelayed` block, because both would otherwise reach `!!` on null. The `e164` check only evaluates the model when the fragment is active and the stored number is non-empty, but that is not a guarantee. I also want `isRefreshing = false` to stay first, so the spinner stops on every outcome. No other callers should need changes. The interfaces these methods override also need a look, to confirm that their nullability allows the nullable override.

A test should call each of the three `showData` methods with a failed result and a null model. It should assert that nothing throws, that the refresh indicator is cleared and that the error state appears. A second case should pass a successful result with real data and confirm that the adapter gets the summary, the dashboard renders after its delay and the bonus history is shown, exactly as before.